Every screen keeps reacting to incoming chat messages even after it has been closed. Each opened-and-destroyed screen leaves behind something that still turns incoming IM lines into chat events, so after moving through a few screens (such as the guide or splash screen) one incoming message produces several duplicate chat events. That can show the same line repeatedly and keeps dead screens alive in memory. Once a screen is destroyed, it should stop handling incoming messages, so each line yields the same number of events no matter how many screens have come and gone.

BaseActivity is the common parent of the app's screens, and its onDestroy currently only calls super and ActivityController.removeActivity(this). Every screen has a msgListener that the IM chat manager calls for incoming messages and that posts ChatEvents. It is probably registered when the screen is created, but nothing removes it from EMClient.getInstance().chatManager() when the screen goes away. The chat manager therefore keeps a reference to every listener ever added. Each destroyed activity keeps posting events and cannot be collected, which explains the growing duplicate count.

The fix is to remove msgListener from the chat manager in onDestroy, right after the activity leaves ActivityController. I want to pair removal with the point where registration probably happens, so a listener's lifetime matches its screen. Removing it in onPause or onStop would be wrong. A screen stopped behind another, such as the robot page behind ThirdActivity, should probably still hear messages, and removing there would also need re-adding on resume. A single app-wide listener would remove the duplication entirely, but it is a larger redesign than this leak calls for. I still need to confirm that removeMessageListener tolerates a listener that was never added, in case some subclass skips registration.

The test has to tolerate shared state. Screens from earlier tests in the same Robolectric sandbox may never have been destroyed, so an absolute count of events per line is unreliable. Instead I send a first line with MainActivity up and record how many ChatEvents carry it. Then I create and fully destroy GuideActivity and SplashActivity, send a second line, and assert that its count equals the first. Without the fix, each destroyed screen would add one more event for the second line.

Events may be posted off the main thread by the IM layer, so the subscriber collects lines into a CopyOnWriteArrayList. After each line shows up, I idle the main looper for a second so late deliveries land before counting. Otherwise a slow duplicate could slip past the assertion. I also register the collector on the default EventBus, because that is where the screens post.